After a picture is taken in the recorder screen, the filter strip shows nothing but a list of plain filter names as white text. Users can't see what a filter will do to their photo before tapping it, which makes choosing one guesswork. The strip should instead show each filter applied to the picture that was just captured, so users can pick by looking. Tapping an entry should keep doing what it does now: hand the chosen filter to the existing selection handling. The recorder screen should use the app's shared filter list rather than keeping its own private one.

Right now `onPictureTaken` in `RecorderActivity` dismisses the progress dialog and builds a nested static `FilterAdapter`. That adapter creates a bare `TextView` for each row with fixed padding and white text, binds it to `FilterType.values()[position]` by printing `type.name()`, and sends clicks to a `FilterSelectListener`. The `PictureResult` passed into the callback is never looked at, so there is no way to show a preview. The shared adapter in `app.core.common.filters` already takes a context and a bitmap, and it exposes an `onItemClicked` field for the click callback. So the nested class is redundant, and it is the reason the strip has no previews.

I'll delete the nested adapter. In its place I'll build the shared `FilterAdapter` from `this$0` and `result.getBitmap()`, then set `onItemClicked` to the same `FilterSelectionListener(this$0)` the old code passed to its constructor. The handler doesn't change, so what happens after a pick stays the same. I probably shouldn't just feed a bitmap into the local class and draw thumbnails there; that would make two filter lists to keep in step. Several imports will go unused once the class is gone: `ViewGroup`, `TextView`, `FilterType` and `FilterSelectListener`. I'll drop them and import the shared adapter. I still need to check that `FilterSelectionListener` fits the type of `onItemClicked`, and what the adapter does if `getBitmap()` returns null. That is possible if the result can't be decoded, or if that getter only works in some capture modes; I should confirm this before relying on it.

A test should cover the moment a picture is taken: the filters list becomes visible, its adapter gets the captured bitmap, and it shows one entry per filter. It should also check that tapping an entry calls `FilterSelectionListener` with the matching filter, just as it did before.